The weather-parsing code in the alarm service has two badly named local variables. The astronomy block from the reply is held in a variable spelled "astronamy", and the drawable id for the notification's small icon sits in a capitalised "ResID" that reads like a constant or a type. The same parsing is repeated across several services, and these names make it harder to read and to search. Rename them to correctly spelled, conventional names in both branches of the alarm service. Behaviour must stay exactly the same, matching the cleanup being done in the other weather services.

The alarm service has two near-identical blocks that parse the weather reply and post a notification. One block titles the notification from the tracker's coordinates. The other uses the saved location's name, looked up by currentIndex. Each block pulls channel, item, condition, atmosphere, astronomy and location out of the JSON. It builds a CurrentWeather from those values, then resolves a drawable named "a" plus the weather code through getIdentifier and passes that id to setSmallIcon. The code runs correctly. The problem is naming: the astronomy object is bound to "astronamy", and the icon id to "ResID".

The misspelling matters more than it looks. The JSON key is "astronomy", and LockScreen and NotificationService already spell the local that way. A search for astronomy usage therefore misses these lines. "ResID" breaks lowerCamelCase for locals, and the name says nothing about which resource it holds. I'm renaming them to "astronomy" and "iconResId", which matches the key and says what the id is for.

I keep this to a pure rename inside the alarm service. The two blocks obviously want to be one shared helper, and the same parsing lives in GetWidgetData, LockScreen and NotificationService. Pulling it all into one parser is a larger change with real behavioural risk, though. The blocks differ in how they pick the title and the position extra, so merging them should be a separate step. Here I only want the names consistent with the parallel cleanup in the sibling services. That cleanup also fixes "chennel", "q", "repeatItent" and a redundant second condition object, "today2", in the widget service.

Both occurrences of each name are local to their own block. Each block declares its own "astronomy" and "iconResId", so there is no shadowing or cross-block collision. Nothing else in the method seems to use the names "astronomy" or "iconResId" already, but I'll let the compiler confirm that. Every use has to change: the sunrise and sunset reads and the setSmallIcon argument in both blocks. A missed use is a compile error, not a silent fault, so it is easy to catch.

Everything that decides what gets posted stays the same. The string keys passed to getJSONObject and getString are untouched, so the same JSON paths are read. The bare item.getJSONArray("forecast") call stays. Its result is discarded, but it still throws JSONException when a reply has no forecast array, so no notification is posted for that reply. getIdentifier still returns 0 when no "a<code>" drawable exists, and that 0 still goes to setSmallIcon, as before. I'm not touching that here.

Since this is a rename, compiling is the main check. To pin behaviour down, a test would feed a sample channel JSON through each branch. It should check that the CurrentWeather carries the sunrise and sunset strings from the astronomy object, and that the small icon is the id for "a" plus the condition code. It should also check that a reply with no forecast array still produces no notification, and that the title still comes from the coordinates in one branch and from the saved name in the other.